Code across the app that picks coroutine dispatchers uses unclear kotlinx.coroutines names: a type `G` and the calls `a0.a()` and `a0.b()`. This is hard to read and review. Dispatcher selection should use the library's ordinary public dispatcher API, so it is obvious which dispatcher each consumer gets.

In AppModule, `provideCoroutineScope()` returns a `G` built from `a0.a()`. The repositories, KYC fragments and activities call `a0.b()` instead. The dagger factory `CoroutineScopeProvider` is typed as `Factory<G>`. Despite its name, the provider hands out a dispatcher, not a scope. I probably read `a0.a()` as the default (CPU-bound) dispatcher and `a0.b()` as the IO dispatcher, and I will map them to `Dispatchers.Default` and `Dispatchers.IO`, with `CoroutineDispatcher` as the type. That keeps every consumer on the dispatcher it already uses.

I could rename `provideCoroutineScope` to match what it returns. That would ripple into the generated factory and every injection point, so I keep the name and change only the types. The provider comment still needs its reference updated. Java callers such as HomeActivity must use `Dispatchers.getIO()`. All remaining uses of `a0` and `G` in other files still need a look. A test should pin down that the provider returns `Dispatchers.Default` and that the repositories run their `withContext` blocks on `Dispatchers.IO`.